The account and fund-detail screens no longer line up with the rest of the UI layer. Several entry points still declare the old composer types. The fee-explanation sections are built on a cost-entry model that the fee screens no longer produce. Some internal calls point at chart, icon-button and styled-text helpers under names that no longer resolve. Because of this, the fee explanation, the fund detail chart and the fee calculator help text cannot be built or shown. These screens need to work with the current composer type and the current fee explanation row data, and keep looking and behaving as they do now.

Right now `DetailItem` takes an `app.compose.Composer`, `showAmountRow` and `titledLines` take a plain `Composer`, and the titled-list section and `renderSection` take a `UiComposer`. The callers I'm lining up with pass a `j0.o_2`. One example is the portfolio effect lambda, which now wraps its composer with `j0.o_2.of(composer)` before calling into the screens. So these signatures have to move to `j0.o_2`. If I left any of them on the old type, every caller would need its own adapter, and the fee screens would still fail to build.

The fee explanation side has the same kind of mismatch. `renderSection` takes a `List<CostEntry>` and iterates it. The rows the fee screens produce are `FeeExplanationRowItem`, so the parameter and the loop variable change to that type. `showLabeledValue` renders one row, so it has to accept the same type. Its field reads change too: the level colour comes from `costLevelColor(entry.title)` and the label text comes from `entry.description`. I still need to check that `costLevelColor` accepts whatever type `title` has on the row item. I also need to confirm that `title` really carries the level meaning, so the badge colour does not shift. The badge fill and the content renderer share one `levelColor` value, so they stay matched either way.

A few calls inside the file still use bare names that no longer resolve. `renderChart` in the chart path becomes `AccountScreens.ChartSection`. `feeChart` in the fee chart path becomes `AccountScreens.renderChartSection`. The styled text in the highlighted box becomes `FundDetailSections.StyledText`. The icon button next to the card becomes `AccountScreens.DrawProgressBar`. That last name is unclear for an icon action button, so I'll check that its parameter order matches: icon, click handler, background, tint, a boolean, composer, flags. In each case I keep the arguments and the packed changed-flag values exactly as they are, for example `0x7ff8e & dirty` and the `shifted & 0xe000 | (shifted & 0x1c00 | 0x30000)` mask. Those masks encode slot positions that the callee relies on for skipping.

I chose retargeting over renaming the helpers back or adding forwarding shims. The names the code already points to elsewhere are the qualified ones, and shims would leave two paths with different restart-group keys to keep in sync.

Some edge cases stay as they are. In `renderSection`, `type` must still be non-null whenever `rows` is non-empty, because `ordinal()` is read for every row. Ordinal 0 draws a summary, 1 draws a labeled value, and anything else throws. `showLabeledValue` still declares a `Composer` while `renderSection` now holds a `j0.o_2`, so I need to check that this call still type-checks. The help lambda elsewhere now calls `AccountScreens.titledLines` with both color orderings and the flag pairs 54/4 and 438/8. `titledLines` keeps its parameter order, so those calls should bind. I should also search for any remaining `AccountScreensKt.showLabelList` or `CostEntry` callers.

A test should render a fee section with one summary-type and one labeled-type row. It should check that the badge uses the title-derived colour and the text shows the description. It should render the fund detail with a benchmark so both chart paths run. It should also render the fee calculator help, so the two titled lists appear with their colors. Skipping on unchanged inputs should still hold for `showAmountRow` when the amount is stable and the caller's flags mark the label unchanged.